On the product investment record list, when loading a later page fails, users only see a toast and the list footer stays stuck with no way to try again. A failed load-more should leave a visible retry option at the bottom of the list, so users can fetch that page again without leaving the screen.

Right now both failure paths for markProductList treat pageId == 1 specially. They show emptyView with the error text plus the click-retry string and enable it. For any later page nothing else happens beyond the toast, which the comment describes. The adapter is never told the load-more request ended. So its footer probably stays in the loading state, and further load-more attempts may not be triggered. pageId stays unchanged, so a retry would ask for the same page, which is the behaviour I want to keep.

In the else branch of each path I call mAdapter.loadMoreFail(). I need it in both places: the branch that builds errorStr and the one that builds errorMsg. Missing either one leaves the stuck footer for that kind of error. I also update the comment to mention the retry row. A test should fail page two and check that the adapter footer switches to the failed/retry state, that emptyView stays hidden, and that tapping retry asks for the same pageId.